When a dial test's testing screen or location screen closes, it stays registered with the shared network listener. Because that helper is application-wide, each closed screen lingers in its listener list. Closed screens keep getting network-change callbacks and cannot be garbage-collected. Closing either screen should end its interest in network changes, in both the campus and non-campus dial test flows.

DialTestingActivity and DialTestLocationActivity both implement the network listener interface and register through NetworkListenerHelper.obtain(this). Their onDestroy methods cancel uiScope or dispose the Rx disposables, but they never unregister. The helper probably holds the activity in its mListenerList for the life of the process. That list then keeps a reference to every destroyed screen and calls it when connectivity changes, after its views are gone. There are two copies of each activity, one campus and one non-campus, so all four need the same fix.

The simplest fix is to call NetworkListenerHelper.obtain(this).removeListener(this) in each onDestroy, just before super.onDestroy(). That matches where the existing cleanup already lives. Unregistering in onPause would be the wrong choice, because the screens probably still want network updates while briefly covered. In the screens job test, after the history check, I pause and destroy the testing activity through ShadowInstrumentation. Then I read the private mListenerList by reflection and assert that testing is no longer in it. Reflection is awkward, but the helper seems to have no public accessor for its listeners, and the test has to prove that the exact instance is gone.